When two pushes arrive close together, a notification can be posted under the wrong id. The id is taken from the shared counter when the notification is built, but the counter is read again when it is posted. If another push increments the counter in between, for example while an icon loads, the earlier notification replaces the later one or ends up under the wrong id. Each notification should always post under the id it was built with.

At the moment createBasicNotificationAndCallApplyStyle increments ObsalioNotificationHelper.NOTIFICATION_ID and passes the result to createNotification. notifyManager then calls NOTIFICATION_ID.get() to choose the id it posts with. Between building and posting, the flow goes through an asynchronous Glide icon load and the style step. A second push can increment the shared counter during that gap. The first builder then posts under the second push's id, and one notification silently replaces the other. The fix is to keep the id the builder was created with, so notifyManager does not depend on global state. I could change notifyManager's signature to take the id, but it is a final method that probably has several callers, including style paths that only hold the builder. Storing the id in the builder's extras under a KEY_NOTIFICATION_ID key carries it through any path without changing signatures.

When the extras have no stored id, notifyManager falls back to the counter's current value, so builders made elsewhere keep their current behaviour. I still need to check that KEY_NOTIFICATION_ID exists on ObsalioNotificationHelper. I also need to check that nothing clears or replaces the builder's extras before posting. A test should interleave two pushes so that the second increment happens before the first posts, and assert that each notification posts under its own id.